The bubble that floats above the TextThumbSeekBar thumb is misplaced horizontally whenever the seek bar does not start at the left edge of the screen. It lands too far left by the bar's own offset. It should sit centred over the thumb wherever the bar is laid out.

Both showAtLocation and update place the popup with Gravity.NO_GRAVITY. They use location[1] minus popupHeight for y, so location already holds the view's on-screen position and y is handled in screen coordinates. The x value, however, is only thumbX, taken from the last onDraw, minus half of global_120dp. thumbX is relative to the seek bar itself, not the screen. For a bar flush with the left edge this happens to work. Any left margin, padding in the parent, or a centred layout shifts the bubble left by exactly the bar's screen x.

The fix is to add location[0] to the x in both calls, so x and y share the same screen frame. I'm not touching thumbX in onDraw, because the thumb text must still be drawn in view-local coordinates. Both the initial show and the update path need the change, or the bubble would jump when dragging begins. A test should put the bar inside a parent with a left offset and check that the popup's x equals the bar's screen x plus thumbX minus half the 120dp width, both on show and after progress changes.